In the routine of IpFeaturesTableModel that writes default feature values, the local list of context names is called mapBtwContextLongNameAndContextName. It is a plain list of names, not a map between long names and names, so the name misleads anyone reading or changing this code. It should get a name that says what it holds, with no change in behaviour.

The method first sets RifView.isFeaturesInitialized to false. It then builds a list from MxSystem.getMxMcu().getContexts() by mapping each Context to getName. For every table row and every context name, it builds a parameter string from ipName, the feature name and the context name. If isContextHasDefaultValue says so, it puts "true" into RIFService.rifAwareDefaultParamMap. The variable holding the names is mapBtwContextLongNameAndContextName, which suggests a mapping between long names and short names. The stream only collects Context::getName, so that name is wrong, perhaps left over from some earlier use.

I rename it to contextNames where it is declared and where the inner loop uses it. That is the only other place it appears. The loop variable is already contextName, so the new name matches it. Nothing else changes: the stream, the loop order and the parameter strings all stay the same. This is a pure rename, so it needs no new test. Any existing test of default-parameter population should pass unchanged.